The counter label in search results keeps the first click callback it ever receives. When the parent recomposes and passes a new callback, such as one that captures updated state, tapping the label still runs the stale one. Tapping the label should always invoke the callback most recently passed to CounterLabel, so clicks act on current data rather than a leftover lambda.

CounterLabel builds a WrappedAction around function0 and stores it with rememberedValue/updateRememberedValue. Today it builds it only when the slot holds ComposerConstants.EMPTY, which means first composition only. The dirty mask folds in change bits for str, selected, textColor and accentColor, but nothing for function0. So a new lambda from the caller never reaches the stored action, and the row keeps invoking the first callback. That is the bug.

I'll follow the existing pattern. I'll add a changedInstance(function0) term to dirty, using 16384 for changed and 8192 for unchanged. Then I'll rebuild the action when (dirty & 0xe000) equals 16384, or when the slot is empty. I'll use changedInstance rather than changed because a lambda should be compared by identity. I'm keeping the shouldExecute skip check at 0x2493; it already includes bit 8192 of the new slot. So a changed callback with everything else equal won't skip. A test should recompose CounterLabel with a different function0 and the same other arguments, click, and assert the new callback runs and the old one doesn't. It should also check that the same lambda instance doesn't rebuild the action.